SaveUseCaseProvider, like the other use-case providers in app.country2 and order.review, is written against short, unclear type names such as a_2, d_2, k_2 and t_2. That makes it hard to tell that it is an ordinary dependency-injection factory with standard null checks. I want these providers expressed in terms of the usual injection and Kotlin runtime types, so readers and tooling recognise them. Their behaviour must not change: a fresh use case on every get, and the same null-check failures with the same labels.

Today SaveUseCaseProvider holds an a_2 source and implements d_2. On each get it pulls a value from the source, calls t_2.h(value, "get(...)") and only then casts to DismissalRepository. It then builds a new SaveUseCase through its nested Factory. The constructor and Factory.newProvider both check the repository with t_2.i, and Factory.newUseCase does the same. From their use these are clearly a provider, a factory contract, the Kotlin intrinsics class and the default-constructor marker, and I plan to name them that way. The sibling providers, OtherUseCaseProvider, ItemUseCaseProvider, SettingsUseCaseProvider and ReviewTypeListProvider, need the identical treatment. Other similar classes probably do too and still need a look.

Mapped onto the standard types, the source becomes javax.inject.Provider and the contract becomes dagger.internal.Factory. t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. The class already has a nested class named Factory, which the FACTORY field and create rely on. So I write the implements clause fully qualified, which keeps the bare name Factory inside the body pointing at the nested class. I keep the order of checks as is: the expression check runs before the cast, so a null from the source still fails with the "get(...)" label rather than a later null pointer error. The "repository" labels also stay.

A test should pin three things. Every get returns a new SaveUseCase built from the provided repository. A source that yields null fails in get with the "get(...)" message. Passing null to create, or to the constructor, fails with the "repository" parameter message.